The launch screen binding and several other view bindings don't compile. They call ViewBindings.findChildViewById with the ID first and the root view second, but the helper takes the root view first. Every binding should call it the way the helper defines it, so the module builds again.

In MActivityLaunchBinding's bind method, each required child is looked up with ViewBindings.findChildViewById(id, rootView). There is one lookup for launch_activity_connection_error and one for launch_activity_progress_bar, and a null result breaks out of the missingId block. The helper's signature is (View rootView, int id), so this call order doesn't type-check. The same reversed order appears in the custom launch binding, the latest-editions fragment, the tab entry, the section header and the push-topic setting bindings. One status-label binding calls an odd R$string class, and its import needs to point at androidx.viewbinding.ViewBindings instead. Other bindings probably still need a look too.

The fix is to swap the arguments to (rootView, id) at each call site. I'm not adding an overload with the reversed order, because that would hide the mismatch instead of fixing it. The missingId flow, the null checks and the order of checks all stay as they are, so the first missing ID is still the one reported. A test should inflate each layout and check that every field is bound to a non-null view of the expected type, and that removing one child reports that ID's resource name.